The UAE PASS data sharing screen (EsimPresentationPollingFragment) needs somewhere on the shared RenveRen view model to keep the state to continue with once sharing succeeds, and the consent whose expiry it counts down. Without these, the screen cannot resume the flow or show the countdown.

Today RenveRenViewModel holds customerAccount, selectedSim and secondaryEmail for the screens of the flow, but nothing for the UAE PASS polling step. The fragment opens UAE Pass, polls, and counts down a consent expiry. It needs two things from the view model: the RenveRenState to move to after authorisation succeeds, and the consent response carrying the expiry. I keep both on the shared view model, next to the other cross-screen fields, rather than passing them in fragment arguments. Both the caller and the polling screen already share this view model.

afterAuthState is a nullable RenveRenState, defaulting to null, so the fragment has to handle the case where no follow-up state is set. consentResponse starts as an empty BelmeTraConsentResponse, not null, so reading it before it is filled does not crash. The expiry it holds may still be unset, though, and that needs a look. The new EsimPresentationPollingFragment states live in RenveRenState. A test should check that a success response leads to afterAuthState.